The PDU code uses names that don't match the DICOM standard's own terms or the names used elsewhere in the networking code. The byte written into a presentation-context item is the standard's "result/reason" field but is called a negotiated mode. The SCU/SCP value is really a role selection. The proposed transfer syntaxes are UIDs but are called names. The PDU serialization entry point also has a narrower name than what it does. Readers have to translate constantly when checking the encoder against the standard. I want the names aligned so the code reads like the standard, with no change to the bytes on the wire.

Today the abstract `Pdu` declares `writeBody(OutputStream)`, and each subclass overrides it. That covers the associate-reject style PDU with its fixed header, the associate request/accept PDU and the data PDU, which just throws `Error("NOT USED")`. The name is misleading because these methods write the whole PDU. The reject variant writes `pduType`, then `fixedHeader`, then `result`. The associate variant builds a `PduOutputStream` with the type, the version and everything after it. I want the method named `write`, which says what it does.

The associate PDU reads and writes fields of `PresentationContext` whose names don't match their meaning. On parse, `negotiatedMode` gets the transfer syntax status, clamped so that any value of 5 or more becomes 2. On encode it is the one byte written after the reserved byte in an accept, when `transferSyntax` is null. In the standard that byte is the result/reason, so `result` is the right name. `roleSupport` gets its value from the 0x54 items on parse and drives the two role bytes on encode. The inline comment already describes it as a selection: 1 means SCU only, 2 means SCP only, 3 means both. `transferSyntaxNames` holds strings that go through `writeAscii` into 0x40 items, and those strings are UIDs. I'll rename these to `result`, `selection` and `transferSyntaxUids`.

Renaming fields, rather than adding accessors or a comment-only fix, fits this code. The PDU classes touch these fields directly in a package-private style, and a second layer of names would keep the old confusion alive. One thing needs care. The local list in the parse branch is also called `transferSyntaxNames` and is passed to the `PresentationContext` constructor. It is a local, so I'll leave it alone. I only change the field reference in the 0x40 loop.

The renames must not change behaviour. The clamp `transferSyntaxStatus<5?transferSyntaxStatus:2` stays exactly as it is. The ternary that writes the result only when `pduType!=1` and no transfer syntax was accepted stays. So does the role-selection guard: nonzero selection, and either a request or a context with a transfer syntax. The role bytes are still 0 for SCU-role when the selection is 2, and 0 for SCP-role when it is 1. The role-support map lookup keyed by `abstractSyntax` still writes into the renamed field only when an entry exists.

This is one piece of a broader naming pass. `PresentationContext` has to declare the renamed fields, which probably happens in its own file. Every caller of `writeBody` on a `Pdu`, probably in the association code, needs to call `write` instead. `Association` does not yet import the nested `AssociatePdu`, `DataPdu` and `RejectPdu`, but its call sites are where I'll look. Any other code that reads `negotiatedMode`, `roleSupport` or `transferSyntaxNames` still needs a search across the project. The same goes for reflection or string references, though I doubt there are any.

A test should pin down the byte-level output. An associate-request with known presentation contexts should serialize to the same bytes as before, including the 0x40 items in order and the 0x54 items. An associate-accept where one context was refused should carry the result byte. Parsing an accept with a status of 5 or more should leave `result` at 2, and a 0x54 item should set `selection` on the matching context. Round-tripping parse and then write should reproduce the input.